In the home page content rows, the lock and dubbed badges show up on items that are neither locked nor dubbed, especially after scrolling. Each card should show these badges only when its own item is locked or dubbed. The image loading import in this adapter also needs to point at the working loader.

In ContentAdapter's bind, AppUtils.show(binding.contentLock) runs when item.isLocked is true, and AppUtils.show(binding.contentDubbed) runs when item.isDubed is true. Neither has an else branch. RecyclerView reuses view holders, so a holder that once showed a badge keeps it when it is rebound to an item without the flag. I want each branch to set the visibility both ways, calling the hide extension from app.util when the flag is false. Keeping AppUtils.show for the true case changes as little as possible. The same gap exists in DubbedContentAdapter, ContentAdapter2 and ContentListAdapter, so they need the same else branches.

The import of app.util.ImageLoader changes to Glide aliased as ImageLoader. That way the existing ImageLoader calls here stay as they are, which I still need to confirm compiles. A test should bind a holder to a locked, dubbed item and then rebind it to a plain item. It should then assert that both badges are no longer visible, and that they still appear for items that have the flags.